Searching for other phones over Bluetooth is unreliable. The client can give up before the last found device has finished reporting its services, and it can stall when a service search ends very quickly. When one device offers several services, the list of service names no longer matches the list of records, so choosing an entry can open the wrong one. Closing the client before its worker thread exists also crashes. The search should wait for every device to finish, and closing should always work.

In run(), the loop walks the found devices and calls discoveryAgent.searchServices whenever searching is false. It only sets searching to true after that call returns, and the loop stops as soon as searchIndex reaches deviceCount. That causes two problems. The completion callback, probably serviceSearchCompleted, can clear searching before searchServices returns. The loop then sets it back to true and waits forever on a search that has already ended. Separately, the loop exits while the last device's search is still running, so its services can arrive after the client has moved on. The flag is also written from the discovery callback thread and read by the worker thread, and it is not volatile.

I'll mark searching as volatile and set it to true before calling searchServices. If the call throws the NullPointerException the code already catches, I'll reset it to false so the next device still gets a turn. The loop will keep going while searching is true, even after the index passes the device count. It will start a new search only when nothing is running and devices remain. I prefer this to adding wait/notify, because the existing 500 ms sleep loop is enough.

servicesDiscovered adds every record to serviceRecords, but it passes only records[0] to listener.onText and to serviceNames. I'll handle the text and the name for each record, so both lists stay index-aligned. In the close path, thread.isAlive() throws when the thread was never created, so I'll guard it with a null check. A test should show that leaving without a working radio ends on the menu and does not hang.